The frame-parsing code in RespuestaRX is full of casts that do nothing: values are masked and then cast to byte or int before being compared, switched on or printed. This clutters the bit-field logic, makes each check harder to read than the protocol comment above it, and draws redundant-cast warnings. Its one caller in BluetoothSettingView also casts the result of ProcesarTrama to the type it already has. I want these cleaned up with decoding left exactly as it is, so every flag, mode, level and text comes out the same for every frame.

RespuestaRX decodes bytes from mensajeInterpretado into "si"/"no" strings and other text. Many checks follow one pattern: mask the byte, cast the result to byte, then compare with a small constant. Examples are the mode-1 and mode-2 tests on byte 13, the valve bit 3 of byte 24, the three flags in byte 4 and the two bits of valorMedidorGPS. The two switches, on byte 12 masked with 0xFF and on byte 24 masked with 0x07, cast an expression that is already an int back to int. modoOperacion casts byte 4 to int before joining it to a string.

None of these casts changes a result. Each case has to be checked rather than assumed. Masking a byte with an int literal promotes it to int, so the switch casts only restate the type. For the byte casts before a comparison, every constant compared against is below 0x80: 0x00, 0x01, 0x02 and 0x03 on byte 13, and zero for the single-bit masks 0x01, 0x02, 0x04 and 0x08. A masked value that equals one of those constants as an int also equals it once narrowed to byte. A masked value that differs from it still differs after narrowing. The single-bit masks can only give 0 or the bit itself, so narrowing cannot turn a set bit into zero. For valorMedidorGPS I do not need its exact type: masking with 0x01 or 0x02 leaves only 0 or that bit, and the cast cannot change that.

The modoOperacion case needs the most care, because the comment says a nonzero byte is printed signed, so 0xFF shows as -1. Joining a byte to a string already gives its signed decimal value, the same as the int cast did. So I drop the cast and keep the comment. I must not "fix" this by masking with 0xFF, because that would change the text shown. For the same reason I leave the String.format("%02X") calls and the hex-concatenation arithmetic alone.

I drop the casts rather than rewrite the checks, for example into a helper that extracts bits or into named constants. The goal here is behaviour-neutral readability. A wider refactor would make it harder to check that nothing changed, and the masked-int form is already the idiomatic one. It also guards against a later comparison with a constant of 0x80 or above. With the byte cast kept, such a value would become negative and never match the constant as written.

In BluetoothSettingView, ProcesarTrama casts the returned map to HashMap<String, String>. Removing that cast only compiles if RespuestaRX.ProcesarTrama is declared to return HashMap<String, String>. I still need to check the method signature before removing it. If the method returns a wider Map type, I either keep the cast or change the caller's variable type.

A test should pin the current outputs. It should cover byte 12 values 1, 2 and an unrelated one, including one with the high bit set. It should cover byte 13 values 0 through 3 plus a high value such as 0x81, which must give "no" everywhere. It should cover all eight low values of byte 24 in mode 2, with bit 3 both clear and set. It should cover byte 4 flag combinations, GPS values that give Error, No Fix and Fix, and byte 4 of the version frame at 0 and 0xFF. The 0xFF case must still read "-1 : Modo Operación".